Reading records back is unreliable in several ways. If two record classes have a same-named column with different Java types, one class's values get written by the other's writers. Cursors leak when population throws. A refresh after a cascade set-null leaves the stale reference in place. A column without a definition fails with an unhelpful NullPointerException. Each record type should read its own columns correctly and release its cursors, and failures should say which column and table are at fault.

Right now `myValueWriters` is a static field on `ActiveRecord`. That makes it one map shared by every subclass, even though `getFieldValueWriters()` and the inferred writers depend on each class's own field types. So when a `Shelf` with a String `label` and a `Volume` with an Integer `label` are both read, whichever class populates the map first decides the writer for the other. I'm making the map an instance field, so each record builds its own writers, and I'm updating the javadoc on `getFieldValueWriters` to say it's called once per record. A per-class static cache keyed by class would also work. The instance field is simpler, though, and it matches how `myColumnDefinitions` sits next to it.

The cursor in `refresh` only gets closed if `populateFromCursor` returns normally. The same is true in the select-all path, where the close comes after the catch blocks. I'm moving both closes into `finally`, keeping the existing `isClosed` guard in the second one. Where `populateFromCursor` looks up `myColumnDefinitions.get(key)`, a missing definition currently causes an NPE on `columnDef.writer`. I'd rather throw a `NoSuchFieldException` that names the column and `getTableName()`.

Several other places need to change alongside this. The column-definition map has to be keyed by column name rather than field name, and the WHERE builders in `ColumnDefinition` have to use `name`. `FieldValueWriter` should set the field to null on a SQL null, so that refresh clears `shelf`. `OneToManyCursor.isClosed` should report the real cursor state. The tests should pin down that the String and Integer `label` values are both read correctly, that a refresh after the shelf is deleted leaves `volume.shelf` null, and that the child cursor isn't reported as closed.